The wallet item in the float menu is supposed to open the red-packet page. It fails in two situations. If a player has chosen a server but has no role yet, the page does not open. If the page opens and one of its pictures or scripts fails to load, the whole page is hidden behind an error message, even though the page itself loaded fine. The page should open whether or not a role ID exists. A failed sub-resource should leave the page visible. Only a failed page load should show the error text.

In DyWebDialog, the API 23+ onReceivedError overload calls showErrorWeb with the error description on every failure. That hides the WebView and shows the error text. WebView also reports failures for images and scripts through this callback, so one missing picture blanks a working page. The request already tells me whether it is for the main frame. I can show the error only when isForMainFrame is true and still pass every failure on to super. I am leaving the older, pre-23 overload alone; it probably only fires for main-frame failures anyway, but that still needs a look.

The role problem is in PromotionHttpHelper. It guards the optional role_id parameter with roleId.isEmpty() and a reference comparison to "". After extend data is submitted with a server but a null role ID, roleId is probably null at that point. Calling isEmpty then throws, and the request that opens the wallet page never completes. I will use TextUtils.isEmpty, which treats null and empty the same way, so role_id is simply left out, as the existing comment says it may be. The reference comparison also goes, because it compared identity, not content.

I will extend the C17 test in ChannelJobsTest to cover both cases. First, it submits extend data from a role whose roleID is set to null, then asserts that tapping the wallet item really brings up dy_promotion_webview. Before, the tap's result was ignored. Second, it calls the WebViewClient's onReceivedError directly with a request for a missing image. The request is a Proxy that answers getUrl and returns false for everything else, including isForMainFrame. The error is ERROR_FILE_NOT_FOUND, and the test asserts the page is still shown. After that, the test continues to the pelrovio:// link and the real-name check as before.